The trip-wire line drawing screen still uses the old base-activity hook and progress helper names. Other screens now use the renamed set for init and loading. This screen needs to follow the same names, or it stops compiling and its setup and busy indicator stop working.

AcDrawLines overrides onInit(Bundle) from Prc0912WithBackActivity. It stores the application context there, calls super, and reads the "node" extra into playNode and its connParams. When saving the line coordinates, it calls showProgress() before starting the worker thread, and the dismiss() helper inside that thread calls hideProgress(). The shared base activity's lifecycle and loading API is being renamed across the project. AcDrawArea, AcRtmpSettings, Prc0912ModifyDeviceActivity and the image-control screen all move to initView(Bundle), showLoading() and hideLoading(). This class has to move with them.

The rename is only mechanical. The setup order stays the same: the app field is assigned before the super call, so anything the base class does during init still sees it. The threading and runOnUiThread handling are left alone. I should probably check that initView(Bundle) is called at the same lifecycle point onInit was, so playNode is ready before any drawing. A quick check is that the screen opens with the node's connection params and that the loading indicator appears and clears on both success and failure when saving.